The payment bottom sheet has three problems. When a client offers only wallet payment, the sheet still pre-checks the hidden UPI option, so nothing visible is selected and the pay button text is wrong. The strikethrough on the original fare only covers part of the price for some amounts. The payment-options request is also observed with the activity's lifetime instead of the sheet's. I want all three fixed.

After setting the visibility of llWallet, cvCoupon and DottedView, the setup code always sets cbUpi.isChecked = true. Its comment assumes UPI is always offered, to match isWalletSelected defaulting to false. When only the wallet is offered, that leaves a hidden checkbox checked. So I check UPI only when upiVisible is true. Otherwise, if walletVisible is true, I select the wallet the same way a user tap would: setPaymentSelectedOption(cbWallet, cbUpi), set isWalletSelected to true, then call updateTextOnPaymentButton so the button reflects the wallet choice. If neither is visible, nothing is selected. That case probably needs a look elsewhere.

The strikethrough end index is paymentAmount.toString().length + 2. That assumes the rupee string is exactly one character. When paymentAmount is null, the text it counts ("null") still matches the amount part of what was built. Using amt.length covers the whole built string whatever the prefix is, so I also drop the "120.0" example from the comment.

Finally, the getPaymentOptions LiveData is observed with baseActivity. That keeps the observer alive after the sheet is dismissed, and every reopen adds another. It can also touch binding after the view is destroyed. Observing with viewLifecycleOwner ties it to the fragment's view. Tests should check the initial selection and button text for UPI-only, wallet-only and both, and check that the span covers the full fare text.